Service lookups in MenuScreen and several sibling classes locate their service classes through hand-rolled string-based Class.forName caching with static fields and a helper per class. This is noisy and fragile, because a renamed class is only caught at runtime. Lookups should refer to the service types directly, with the scaffolding gone.

MenuScreen fetches the AppMgr service by passing TaldeTraPlatform.getService a Class. That Class comes from a lazily filled static appMgrClass field, loaded via a classForName helper that wraps ClassNotFoundException in a NoClassDefFoundError. AppMgr is already named in the same statement as the cast target, so it is resolvable at compile time. The string lookup buys nothing and turns a typo or a package move into a runtime error instead of a compile error. I'll pass AppMgr.class and delete both the appMgrClass field and classForName. I'm not keeping one shared helper, because a class literal needs no helper at all.

The same pattern appears in MenuModelLoader, ActiveAppsDemoMainScreen, JListMenuView, PhoneSvcBase, CallerIdUtils, PeopleChooser and SoftwareRevisionXlet. It probably appears in other classes too, so each needs the same treatment, and I'll search for remaining uses of forName. PhoneSvcBase relies on the static field declaration order, and that dependence goes away. Getting the service is unchanged, so a test should check that the menu screen still gets its AppMgr tree model.